Reserving an embedded series for reuse is supposed to hand any given series to exactly one caller, but today two concurrent requests can both get the same series. Also, when something unexpected goes wrong during the reservation, the error is only logged. The caller then carries on as if the call had returned normally, and a half-made change may still be flushed to the database. Both reservation paths need to hold the row until the reservation is committed. On any failure they should leave nothing changed and tell the caller the series is not available.

Both reservation methods in this DAO open their own session and run a query with an upgrade lock, which is meant to be a select for update. The transaction is only begun after the query has returned and a row has been found, just before indReutilizado and fecmodif are set and the entity is updated. That means the select runs outside the transaction the update belongs to. Whatever row lock the select takes is not tied to the reservation, so a second caller can read the same row as free before the first one commits. That is how one series gets reused twice.

The error handling has a second problem. SerieEmbarcadaNaoDisponivelException is rethrown, but any other exception is only logged and swallowed. The method then falls through to the finally block, which always flushes and closes the session. After a failure midway, the entity may already be marked as reused in the session, and that flush can still write it. Meanwhile the caller gets no signal that the reservation failed. Its own transaction is separate, so nothing on its side undoes this.

The fix I want is to begin the transaction immediately after opening the session and before building the query, in both methods, so the lock is held from the select until the commit. In the not-available path I roll back, because the transaction is now open even when no row was found. In the generic path I roll back, clear the session so the flush in finally has nothing pending, and throw SerieEmbarcadaNaoDisponivelException, so callers see one failure type they already handle. I'm keeping the finally flush and close instead of restructuring it. After a rollback and clear, the flush is harmless, and the comment there should say so. I'm not moving the work into the caller's transaction either. The separate session is deliberate, so that the reservation is committed independently of the caller.

Edge cases: if openSession itself throws, session is null, so the generic catch has to guard the rollback with a null check. The not-available catch can only be reached after the session is open, so it can roll back directly. A failure during the commit lands in the generic catch as well. Rolling back an already failed transaction should be checked for whether it can itself throw and hide the original error. The second method appears to do further work after marking the first row. That work should be looked at to confirm that every failure inside it now ends in a rollback. Callers that relied on a normal return after an unexpected error probably need a look, since they now receive the exception.

Tests should pin down three things. Two concurrent reservations of the same id must yield one success and one SerieEmbarcadaNaoDisponivelException. A failure injected after the entity is marked must leave indReutilizado unchanged in the database and surface as SerieEmbarcadaNaoDisponivelException. The no-row case must still throw that exception and leave no transaction open.